The members injector for LoginPresenter refers to its dependencies through short, unclear type names (a, b, c_2, g_2), so nobody can tell from reading it what is injected or which interface it implements. It also writes the image loader and app manager into fields that probably no longer match what LoginPresenter declares. I want the injector to use the real Dagger and javax.inject types and the real ImageLoader and AppManager types, and to store each dependency in the presenter field that actually holds it. The presenter should then compile and be wired up as before, and the code should be readable. Its sibling injectors need the same treatment.

Today LoginPresenter_MembersInjector implements b<LoginPresenter>. It holds four providers typed as a<RxErrorHandler>, a<Application>, a<c_2> and a<g_2>, and it exposes a static create factory and static inject methods. It is hard to tell what b, a, c_2 and g_2 stand for just from reading this file. From the field names, the constructor shape and the imports, they correspond to dagger.MembersInjector, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The class is meant to be a standard members injector, so it should say that in its types.

The second problem is the field assignments. injectMImageLoader writes instance.mImageLoader, and injectMAppManager writes instance.mAppManager. These lines only work if LoginPresenter still declares those names. I need to check the presenter, but it probably now has dataManager and appManager. LoginSelectPresenter and IpBlockPresenter get matching edits to their own injectors. Those presenters show that field names differ from class to class: IpBlockPresenter uses imageLoader, while LoginSelectPresenter also renames errorHandler and application. So I cannot apply one rename across all of them. Each injector has to follow its own presenter.

In this file I swap the imports and use MembersInjector, Provider, ImageLoader and AppManager in the class declaration, the fields, the constructor and create. The image loader goes into instance.dataManager and the app manager into instance.appManager. injectMApplication keeps writing instance.mApplication. One option would be to leave the short names and only fix the two assignments. I reject that because the type names are the main source of confusion here, and the siblings already move to the readable types, so this class should match them. Keeping create and the inject method names as they are means any component code that calls LoginPresenter_MembersInjector.create or injectMImageLoader needs no edits.

Storing an ImageLoader in a field called dataManager looks odd, so I need to confirm that field's declared type in LoginPresenter. If it is not ImageLoader or a supertype of it, the assignment will not compile. I also need to check whether mErrorHandler and mApplication still exist on LoginPresenter. The injectMErrorHandler body lies outside the parts I am editing, so I have to re-check it. The @SuppressWarnings block and the injectMembers body keep their current shape.

Beyond this class, any component or module that passes a<...> instances into create must pass Provider instances instead. The other presenter injectors in this package change the same way, each with its own field names. A test should build the injector with create from simple Provider stubs and call injectMembers on a LoginPresenter. It should then check that the error handler, application, dataManager and appManager fields each hold the instance from the matching provider. It should also check that create returns a MembersInjector<LoginPresenter>.